Screens that call the backend each reach the API client and the RxJava schedulers differently. Some use `ApiClient.getInstance()` with names like `fileCount`, `userInfo` and `serviceAddress`. Others use `getService()` or `getUploadService()`. Schedulers come from `getInstance()`, `get()` or `main()`. The PDF-to-image screen still uses the `getInstance()` style. This makes the networking code hard to read and hard to change in one place. All screens, including this one, should go through one API client accessor with one set of method names and scheduler accessors. The behaviour the user sees must stay the same.

In `PdfToImageActivity`, four requests use the old access style. `checkFreeQuota` calls `fileCount(app.token, "0", "0", "1", "1")`. `fetchUserInfo` calls `userInfo(app.account)`. The address fetch calls `serviceAddress()`. `checkCountAndRoute` calls `fileCount(app.token, "0", "1", "", "0")`. Each one reaches the client through `ApiClient.getInstance()`, subscribes on `IoScheduler.getInstance()` and observes on `MainScheduler.getInstance()`. The other activities are being moved to `ApiClient.getApi()` with `getFileCount`, `getUserInfo` and `getServiceAddress`, and to `IoScheduler.io()` and `MainScheduler.mainThread()`. This screen has to follow, or it keeps depending on accessors the rest of the code no longer uses.

I keep the change to the call sites: the client accessor, the method names and the scheduler calls. I could leave the old names in place as aliases. That would keep the mix of styles the task is meant to end, so each request here calls the new names directly. The chains after the call stay as they are. The arguments, including the order of the string flags and the use of `app.token` and `app.account`, stay unchanged. So do the `onErrorReturn` fallbacks to an empty `FileCountBean()`, `ServiceAddressBean()` or `MyBean()`, and the `doOnNext` handlers that dismiss the loading dialog and route the flow.

One edge case matters. `fetchUserInfo` turns every failure into a bean, so failures still reach `doOnNext`. `checkCountAndRoute` fills `App.loginType` from the count. Both depend on the new methods returning the same bean types as before, so I need to check the signatures of `getFileCount`, `getUserInfo` and `getServiceAddress` on the new API interface. I also need to check that `MainScheduler.mainThread()` really delivers on the UI thread, because the handlers touch views such as the hint `TextView`. Other screens that still use the old style need the same treatment, and the old accessors can probably be removed once nothing references them.

A test should confirm that the screen builds against the new accessors and that each request sends the same path and arguments as before. It should also confirm that a failed request still ends in the empty-bean branch, with the loading dialog dismissed and the hint shown again.